Each one-shot location request in LocationHelper starts a background HandlerThread to receive the result, and that thread is never stopped. Every request therefore leaves a thread running forever. Repeated lookups leak threads. The thread should end once the single result has been handled.

Right now the request creates a LocationRequest and then starts an unnamed HandlerThread. It passes that thread's looper to fusedLocationClient.requestLocationUpdates. The callback treats the request as one-shot: on the first onLocationResult it calls removeLocationUpdates(this) and hands locations[0] to context.runOnUiThread. Nothing ever quits the thread, so its looper keeps running after the work is done. I want to call thread.quitSafely() inside onLocationResult, right after removing the updates. For the anonymous LocationCallback to reference the thread, its creation has to come before the callback object. I'll move the thread creation and its comment above the callback.

I pick quitSafely over quit so that any messages already due on that looper still get delivered before it stops. The result is handed to the UI thread anyway, so shutting down the background looper from inside its own callback is fine. One gap remains: a request that never delivers a result still keeps its thread. Probably the other callback in this method and any cancel path need the same cleanup; I'll check those. A test should confirm the thread is no longer alive after the first result.